In the skill panel, clicking on equipment slots stops working when slot 8 or 9 is empty. The press is dropped and later slots are never hit-tested. Empty slots 8 and 9 should simply be passed over so that clicks on the remaining slots still register. The emptiness check should also use the panel's own hero.

Right now the loop over equipment slots treats indices 8 and 9 as special. It looks each one up in GameScreen.hero.equipment, and if the lookup is null it sets Game.pointerPressed to false and breaks. An empty slot 8 or 9 therefore ends the scan early and consumes the press. Any slot after it is never checked, and the selection ends up cleared. The lookup also reads the global GameScreen.hero, while the rest of the class reads this.hero. Those two can probably differ, for example when the panel shows a different hero.

My fix is to read hero.equipment and use continue instead of clearing the press and breaking, so the empty slot is skipped. I considered keeping the break and only moving the pointerPressed reset, but that still stops later slots from being tested. Skipping is the simple, correct behaviour. A test should set up a hero with slot 8 empty and a populated later slot, then check that a press on that later slot is still hit-tested and the press isn't cleared.